The HybjMenuLoadTask constructor takes five anonymous integers named i through i5, so it is hard to see which argument goes into which field, and callers can easily pass them in the wrong order. The parameters should carry meaningful names without changing behavior.

Right now the constructor takes the activity plus five ints called i, i2, i3, i4 and i5. It copies them in order into menuIndex, firstOption, secondOption, thirdOption and fourthOption. The only way to tell what each argument means is to read the assignments. I want the signature itself to say so, which makes call sites easier to check for argument order.

The simplest fix is to name each parameter after the field it fills and keep the this-prefixed assignments. The order and types stay as they are, so callers need no changes. Nothing is observable at runtime, because Java parameter names do not affect the bytecode contract. I'd still look at the call sites to confirm they pass values in the order the new names now describe. A wrapper object or builder would be heavier than this needs. No test is required beyond confirming the code still compiles and menu loading behaves the same.